Several UI tests sign the helpdesk chat client into its own account before opening customer service. Each one does this by hand with the same register, login and wait-for-login sequence against ChatClient. The copies can drift apart and bury what the tests are actually checking. One shared way to sign the helpdesk in is wanted, so each test states only which account it uses.

In InquiryTest, after cancelling the inquiry, the test calls ChatClient.getInstance().register and login with "chat-" + PHONE and password "pw". It then waits up to 3000 ms for isLoggedInBefore before tapping iv_customer_service. InquiryDetailsTest, CategoryTest and NonStandardTest repeat this sequence with different accounts. The only thing that varies is the account name, which makes it a clear candidate for a helper.

I'll put it on AppTest as a protected helpdeskLogin(account) method, since ShopTest-based tests inherit from it. AppTest also already imports ChatActivity, so the chat dependency fits there. Each call site becomes one line, and the per-test ChatClient imports go away. The password and the 3000 ms timeout stay fixed inside the helper. No caller varies them today, so adding parameters would only add noise. The helper's doc should say that a login through the app's own screens signs the helpdesk in by itself, so tests only need this when they skip that flow. Behaviour stays the same, so nothing new needs testing. The existing customer-service steps, reaching ChatActivity or customerServiceChat, still exercise the helper through its callers.